The lock-add test in LockAddTest finds the single-use grant page of the send-password screen with its own hand-written fragment scan. That duplicates a helper BluetoothLockTest already has. It also relies on that page happening to be shown first. Both tests should open a grant page the same way, so a change to the send-password screen only needs fixing in one place.

Right now LockAddTest opens BluetoothLockSendPwdActivity and walks the support fragment manager's fragments. It keeps the view of whichever one is an AuthSingleFragment, and the comment says it assumes that page is the one shown first. It never taps a tab. If the default tab changes, or the fragment is not yet created, page stays null and the test fails later on a null view rather than at the real cause. BluetoothLockTest already has grantPage, which taps the given tab and then does the same fragment scan. It is private, though.

I prefer to widen grantPage to package visibility and call it with R.id.rbSingle and AuthSingleFragment.class, rather than copy the loop or add a tab click here. The two test classes are probably in the same package, so package-private is enough and nothing becomes public. I need to confirm that tapping rbSingle when it is already selected still leaves the page findable. The test should still fill in etPhone and press tvGenPwd on the page it gets back.